The parent info screen crops avatars through a helper class named `cn.a.a.a.a_2`, whose methods are both called `a`. That makes the avatar crop flow hard to read and maintain. The helper should have a descriptive package, class and method names, and cropping and gallery picking should behave exactly as they do now.

Right now `ParentInfoActivity` imports `cn.a.a.a.a_2` and calls two overloads of `a`. In `cropAvatar`, one overload takes the source file, `babyImageFile` and a 380 by 380 size, and returns the crop Intent started with request code 214. In the gallery result branch, the other overload takes the application context and the returned Uri and resolves them to a file path. Because both methods share one name and are told apart only by their arguments, a reader has to open the helper to know which does what. I'm moving the helper to `cn.photo.crop.util.ImageCropUtils` and naming the methods `buildCropIntent` and `getPathFromUri`, so each call site says what it does.

This is a rename only. The arguments, the 380 size, request code 214 and the existing null checks on `data.getData()` and the resolved path all stay the same. So a gallery result with no Uri, or one whose path is null, is still dropped silently. The helper class itself has to be renamed and moved, and every other caller of `a_2` across the project probably needs the same update, which still needs a search. A quick check should confirm that picking from the gallery and cropping still produce a 380 by 380 avatar.